In the building action menu, only the edit button does anything today. Tapping the monitor button has no effect. I want that button to open the access point monitoring list for the building, so users can reach monitoring straight from a building.

Right now BuildingActionMenu inflates view_building_action_menu and sets itself as click listener only for building_action_menu_edit. onClick then opens FloorEditorActivity through the open helper. The map, optimize and monitor buttons are in the layout but have no listener. A comment says they get listeners once their screens are wired. The monitoring screen, MonitoringAPListActivity in the deployer package, now exists, so the monitor button can be hooked up.

I'll follow the existing pattern: register the menu as the listener on building_action_menu_monitor, and add a switch case that calls open with MonitoringAPListActivity. This keeps the same journey-passing that the edit button already gets through open, rather than building a separate intent by hand. Map and optimize stay unwired. They still have no listener, so their clicks never reach onClick. A test should click the monitor button and check that the next started activity targets MonitoringAPListActivity and carries the building extra.